On the sign-back screen, tapping the sign-back button never checks the required fields. For shops marked YSC, the quantity and after-people-number boxes should be required. For WSC shops, the fill-in number should be required. Today empty entries get through unchecked.

The click handler for R.id.singback sets StateIs to 1. It then reads the third field of ME028 through split("|")[2] and compares it with "YSC" or "WSC" to decide which EditTexts must be non-empty. The trouble is that String.split takes a regular expression, and a bare "|" is an empty alternation. So the string is cut into single characters and index 2 is just the third character. That never equals "YSC" or "WSC", both branches are skipped, and StateIs stays 1 even when the fields are blank.

The smallest fix is to escape the pipe as "\\|" in both calls. Pattern.quote would work too, but the escaped literal is shorter and matches how the value is read elsewhere. If ME028 holds fewer than three pipe-separated fields, indexing [2] will still throw. I leave that alone here, but the format of ME028 still needs a look. A test on the older sign-back screen should show StateIs dropping to 0 for a YSC shop with empty quantity and for a WSC shop with an empty fill-in number.